The view binding classes, including the one for the order history title header, import `ViewBindings` and `ViewBinding` from a package called `unnamed`. They also call `findChildViewById` with the id first and the root view second. These classes should depend on the standard AndroidX view binding library and call its lookup the way that library expects, which is root view first and id second. That way the binding classes compile against the real library, and the header's five text views resolve correctly when a row is bound.

Today the title header binding implements `ViewBinding` and looks up its five required `AppCompatTextView` children through `ViewBindings.findChildViewById`. The children are titleCode, titleInfoCustomer, titlePaidMethod, titleTimePaid and titleTotal. Both types come from the `unnamed` package, and every call passes `(id, rootView)`. The lookups sit inside the `missingId` labeled block, and a null result breaks out so the missing-view error can name the last id tried. The AndroidX `androidx.viewbinding.ViewBindings.findChildViewById` takes the root view first and the id second. Switching only the imports would leave arguments in the wrong order against that signature, so the imports and the call order have to move together.

I could keep a local helper that mimics the reversed order, but that just carries a non-standard shim forward. Other binding classes have the same need. Some, like the order history child and time header bindings and the text-input binding, use differently named types, `b23.d` and `kaa`. They all need the same move to the AndroidX types, plus `implements ViewBinding` where they currently implement `kaa`, so the whole set ends up on one dependency. The project probably also needs the AndroidX view binding artifact available on its build path, which I still need to check.

Behaviour inside `bind` should otherwise stay the same. The ids, the casts, the null checks and the labeled-break flow are unchanged. A test should inflate the header layout and bind it, then assert that all five fields are non-null. It should also check that a layout missing one of those ids produces the missing-view error naming that id.